The binding class for the item_game_draft layout imports its view model type from a placeholder package, `unnamed.DraftItemViewModel`. No real class matches that, so the binding does not line up with the game draft item view model the app actually uses. It should point at that real class so the layout's bindings compile and work.

Right now the abstract `ItemGameDraftBinding` names `unnamed.DraftItemViewModel` in four places: the import, the `@Bindable` `viewModel` field, the `getViewModel()` return type and the abstract `setViewModel` parameter. The class the game draft item really uses is `GameDraftItemViewModel` in `com.misaza.dna.game.ui.viewmodel`, so I'm switching all four to that type. I'm not adding a shim or alias for the placeholder name, because every caller should just see the real type.

`ItemGameDraftBindingImpl` overrides `setViewModel`, casts in `setVariable` for variable id 31, and reads `this.viewModel` in its execute-bindings step. It has to change in the same step to the same type, or the override no longer matches the base. Its dirty-bit handling stays as it is. The same placeholder pattern appears in the win item, draw product and wiki collect bindings, so I'm fixing those together. I should still check that `GameDraftItemViewModel` exposes the observable `title` and subtitle that the impl reads. A useful test binds a `GameDraftItemViewModel` through `setVariable(31, …)`, then checks that `getViewModel` returns it and that both text views get refreshed.